The packet class that syncs balances to the client spells out java.util.UUID in full at every use: the field, the constructor and decode. That makes it noisier than the other files and harder to read. It should use the short name, with no change in behavior.

SyncBalanceS2CPacket already imports Supplier, FriendlyByteBuf and NetworkEvent. Yet it writes java.util.UUID in full for the player field, the constructor parameter, and the local in decode that reads the id with buf.m_130259_(). Nothing in the class clashes with another UUID type, so the full name serves no purpose. The same tidy-up is going on in PacketHandler, ModItems, RequestPayC2SPacket and EconomySavedData, so this class should match them. The better fix is to import java.util.UUID, placed with the java.util imports, and switch every use to the short name. Leaving it as it is would keep the class out of line with the rest.

This is only about names. The field order and the read/write order stay the same, and decode still builds the packet from id, cash and bank. Because the wire format is unchanged, the PROTOCOL version does not need a bump. The encode method probably needs a quick look for any leftover full names. A round-trip encode/decode test that checks the UUID, cash and bank come back intact is enough to pin this down.